In the bank-card list parsing of the card selection screen, the local names are misleading. Each card object is held in a variable called `title`, and each function entry in one called `b0`. Anyone reading the loop has to work out what these hold. Rename them to describe their contents, with parsing behaviour exactly unchanged.

The loop reads each element of `list` with optJSONObject into `title` and copies CardNumber, ID, BankNumber, BankCardType and BankName into a map. It then walks the optional "Function" array, storing each entry under Function_0, Function_1 and so on. The object is a whole bank card, not a title, and `b0` says nothing at all about what it holds. I am renaming `title` to `card` and `b0` to `functionEntry`, because those names match what the existing comments already describe.

This is purely a rename. The map keys, the null and empty-array guard on `Function`, and the per-index key scheme all stay the same. The existing comment notes that optJSONObject can return null for a non-object element, after which the next line throws. The rename leaves that as it is. I am also keeping the capitalised `Function` local, since renaming it is outside this change. Both names are local to the loop, so nothing elsewhere needs updating. Any existing test of the parsed maps should pass unchanged, and the only useful check is that the keys and values produced are identical.